The ALIEN-V ad helpers live in a class called d_2 inside the com.bumptech.glide package, with single-letter members like b, c, d, j and k. Nobody can tell what they do without reading the bodies. The helpers should sit in an app-owned package with descriptive names, so the interstitial, open-ad and rewarded call sites read clearly. Behaviour must stay the same.

In InterstitialAds the "ALIEN-V" branch loads through d_2.b(activity, unit) and stores a MultiCallbackHandler(7) in d_2.j. The show path returns d_2.interstitialAd != null && d_2.interstitialAd.show(null, d_2.j). The helper class itself is unclear. It sits in a third-party library's package. It also has both a static field j and a static method j(int), which makes every use ambiguous to a reader. I am moving it to app.core as AppHelpers. Each member gets a name that says what it does: loadAlienInterstitial, alienInterstitialCallback, loadAlienOpenAd, loadAlienRewarded, alienRewardCallback, and so on. I am only renaming, so the bodies and call order stay exactly as they are.

Every caller has to follow. That means the import here, MainActivity's open-ad, interstitial and rewarded branches, and the RewardedAds loaders. Other callers probably exist and still need a look, so I will search for every remaining d_2 reference. The open-ad loader reads the interstitial callback field, so that coupling has to survive the rename. A test should check that the ALIEN-V show path returns false when no interstitial is loaded. It should also check that the callback set at load time is the one passed to show.